Several spots in the Android client carry small redundancies: locals declared with a throwaway initial value and then assigned on the next line, and stray extra parentheses or semicolons. These make the code noisier to read. The wanted outcome is tidier code with no change in behaviour.

In MainActivity, onActivityResult declares scanningResult as null and then immediately assigns it the result of IntentIntegrator.parseActivityResult. getUid does the same with index, setting it to -1 and then overwriting it with scanContent.indexOf("?"). Neither placeholder is ever read, so each pair can become a single declaration with the real initializer. The -1 check that follows still works, because indexOf itself returns -1 when there is no "?". The same kind of cleanup applies elsewhere: the redundant parentheses around getString in AdaptadorTag and around the downloadFile argument in ListarCompanys, the doubled semicolon in AdaptadorCompany, and the imageUrl local there, which can move inside the try block.

I am deliberately not restructuring anything beyond this. The null checks on scanningResult stay where they are. These edits only reshape declarations, so behaviour is unchanged. Existing tests, if there are any, need no updates. A quick build, and probably a manual scan, would confirm that getUid still parses URLs with and without a query string.